The fragments end pull-to-refresh by calling refreshFinish with bare 0 or 1. Nothing at the call site says which value means success and which means failure, so it is easy to pass the wrong one. Each call should state its outcome by name.

In BookFragment, the no-network branch calls refreshLayout.refreshFinish(1). The shared completion path, which stops the pull-refresh state, the load-more state and the loading dialog together, calls refreshFinish(0). The meaning of these numbers lives only inside PullToRefreshLayout. A reader has to look there to learn that 0 is success and 1 is failure. The other fragments, such as DiscoverFragment, MySpecialistFragment, ConsultOrderFragment, CompleteFragment and MessageFragment, repeat the same literals.

I'll pass named constants on PullToRefreshLayout instead, SUCCEED for 0 and FAIL for 1, and keep the int parameter. Turning the parameter into an enum would touch the layout's internals for little gain. Every call site has to move together so no bare literals remain. The constants must keep exactly the old values so the refresh result shown to the user does not change. A test can check that a failed and a successful refresh still show their results as before.